Every time a screen sends a request, for example to load an album cover image or to post a comment, the code builds a new Volley RequestQueue. Each queue starts its own threads and cache, and nothing ever stops them. The app should instead share one request queue for the whole process, so resources do not pile up as users move between screens.

Right now the image-loading path in TopicAlbumListActivity_bak calls Volley.newRequestQueue(cxt) for each item whose "img" field is non-empty. The same pattern shows up in JoinTask, TaskListActivity, PublishTopicActivity and both album-detail comment senders. Each call makes a fresh queue with its own dispatcher threads. No code keeps a reference so it can stop them, so they probably live until the process dies. I will point all of these call sites at TomoUtil.queue(context), which returns one shared queue. TomoUtil already holds host_api and other shared helpers, so it is a natural home.

The helper should build the queue lazily from the application context. That way, passing an activity like cxt or this does not keep that activity alive. Each caller still adds its own requests and callbacks just as before. The now-unused Volley import goes away wherever it is no longer needed. A test should pin down that repeated calls return the same instance and that requests still complete.